When a new database is seeded, the built-in "server" account gets a password that matches its own login, so anyone who knows the account name can guess it. The seeded server account should instead have a password that cannot be guessed from its name.

SeedDB creates the server user with login "server" and calls setPassword("server"). Server processes take this account by its login, probably without ever presenting a password, so the password has no reason to be known. I plan to set it to UUID.randomUUID().toString(), which needs a java.util.UUID import in SeedDB. I prefer this to an empty string, which is just as easy to guess. I also prefer it to a configurable value, which would add setup for a password nobody uses. I still need to confirm that no code logs in as "server" with the old password. This only affects newly seeded databases. Rows that already exist keep whatever they have.

In SeedDataTest I will add a test that fetches the row through UserTable.getRowByLogin("server"). It asserts that getPassword() equals neither "server" nor the empty string, which needs an assertFalse import. I should check whether getPassword returns the raw value or a stored form, so that the comparison means what it claims.